The login hint views and the location label call setFlags with the bare number 8 to get an underline. Some of these calls have comments explaining the number and some do not. Readers have to look up what 8 means. The calls should say plainly that the text is underlined, with no change in how anything looks.

In MyMsgInfoView, login_hint.getPaint().setFlags(8) underlines the hint so it reads like a link. A comment is the only thing saying that 8 is Paint.UNDERLINE_TEXT_FLAG. The same literal appears in MyPostThreadView and MyReplyThreadView, and in PostMsgView for both login_hint and mlocation. Only some of those places have the explaining comment. I will use the named constant everywhere, which means importing android.graphics.Paint in each file. Then the comments that only translated the number can be trimmed or dropped.

I am keeping setFlags and not switching to something like OR-ing the flag into getPaintFlags(). The value is identical, so rendering does not change. setFlags still replaces every other paint flag, and I keep the comment that warns about this. That behaviour is a separate question from this cleanup. No test is needed beyond checking that the hints still render underlined.